Every adapter built on the shared paged-list base class must implement its own item key, even when it has no meaningful key. Some adapters also expect to reach the backing page list under a second, data-oriented name. The base class should provide a default item key that subclasses can override, and expose the backing list under that second name, always matching the current pages.

Right now `PageListAdapter` declares `keyOf` as abstract, so every subclass has to implement it. It stores the backing list only in `pages`, which is set by both constructors and by `setPages`. The follow-list, follow-select and gift adapters override `keyOf` anyway, but other adapters probably do not want to. So I am making `keyOf` concrete. It delegates to `getItemKey`, which delegates to `describeGoods`, which returns null by default. A subclass can then hook in at whichever level suits it. Anything that uses `keyOf` for deduplication or caching still needs a look, to check it copes with a null key.

For the second name, I am adding a `dataList` field and a `getDataList()` accessor that point at the same `PageList`. To keep them in step, I set `dataList` alongside `pages` in both constructors and in `setPages`. `FollowListAdapter` declares its own `Vector<User> dataList`, which hides the base field. That is legal Java, but the inherited `getDataList()` still returns the `PageList`, not that Vector. A test should pin down two things. First, `getDataList()` and `getPages()` return the same object after construction and after `setPages`. Second, a subclass with no override of `keyOf` gets null back.